The head chooser list still depends on several in-house helper packages for basic work: looking up drawables, tinting icons, mixing colors, and holding Rx subscriptions. The same kinds of helpers are being dropped from the rest of the head-creation screens in favour of the standard AndroidX and RxJava APIs the project already uses. The heads list should do the same, so those helper packages can eventually go away. Nothing visible may change: the delete icon, the "create new" plus sign, its translucent fill, its border and the default head background must all look exactly as they do now.

The adapter draws a "create new" row at position 0 and then one row per head. It leans on four helpers from our own packages. ContextColors.getDrawable loads the default head background. DrawableTint.Impl.setTint tints the delete icon, the plus sign and the plus sign's background. ColorBlend.withAlpha and ColorBlend.blend build the translucent fill and the stroke color. The callbackStore field is a SubscriptionGroup. Each of these helpers probably wraps a standard call with the same purpose, and the neighbouring Kotlin and Java files in this SDK are already moving to ContextCompat, CompositeDisposable and the real RxJava types. This adapter is one of the last places that still imports the old packages.

My plan is a direct one-for-one swap. ContextCompat.getDrawable loads the background, DrawableCompat.setTint tints, ColorUtils.setAlphaComponent applies alpha, ColorUtils.blendARGB mixes colors, and io.reactivex.disposables.CompositeDisposable becomes the type of callbackStore. I could keep the old helpers and have them forward to AndroidX internally. That would leave the import graph unchanged, though, and the stated aim is to stop depending on those packages. I could also write the tint with Drawable.setTint directly, but DrawableCompat already covers older API levels, so there is nothing to gain from doing it by hand.

Argument order needs the most care. ColorBlend.blend is called as (border, 0.5f, primary), with the ratio in the middle. blendARGB takes (color1, color2, ratio). So the call becomes blendARGB(border, primary, 0.5f), keeping the border color first and the primary color second. At a ratio of exactly 0.5 the order hardly matters, but keeping it exact means the call stays correct if someone later changes the ratio. For the fill, the comment says primary color at alpha 25. setAlphaComponent takes an alpha from 0 to 255, so before I commit I still need to confirm that withAlpha also read 25 on that scale and not as a percentage. If it used a percentage, the fill would get noticeably lighter.

For callbackStore, the field stays public and keeps its name. I still need to check every use of it in this file and in any callers, for example add, clear or dispose. I then need to match those calls to the CompositeDisposable method names, because the old group's method names may differ. The delete-icon visibility logic, the name fallback from relation, and the selected-male and selected-female backgrounds do not change. The 1 dp stroke on the default background still applies only when the loaded drawable is a GradientDrawable, and the plus-sign theming still runs only for the NonBrandedType chooser. The null check on the plus-sign background stays in front of the tint.

One possible catch is that tinting a drawable taken from an ImageView can change a shared constant state. The current code does no mutate() call before tinting, and the new calls behave the same way. That matches today's behaviour, so it is not a reason to expect a change here. The other converted files use the same replacements, in some places through import aliases, so this file lines up with them.

A test should pin down the rendered colors for a NonBrandedType config with known primary and border colors. It should check the plus-sign tint, that the background tint equals the primary color with alpha 25, and that the stroke color equals the even blend of border and primary. It should also confirm that the delete icon carries the primary tint, and that an unselected head gets the default background drawable.